The shared constants holder in com.syratix.syratix.common.Util is to carry a project-specific name in place of the generic AppConstants. Every network task that builds its request body from that holder needs to point at the renamed class, or the build breaks. This includes the splash advertisement view task, the in-house advert tasks and the version check. What goes over the wire has to stay exactly the same: the same keys, defaults and endpoints.

ViewSplashAdvertisementTask builds a request object holding the user id, the token and the splash id. The id comes from shared preferences under PREF_USER_ID with a default of -1. The token is read under JSON_USER_TOKEN with an empty-string default. The object is then wrapped under JSON_OBJ and handed to VolleyJsonRequest. Every one of these keys resolves through AppConstants. Once the holder is renamed, that import and each qualified reference must follow, or the file will not compile. The same applies to the sibling tasks such as GetSplashAdvertTask, which also uses ERROR_STRING and ERROR_NULL in its catch block.

I'm doing a plain rename of the class reference, not adding a static import or a local alias. That keeps each task's form unchanged and easy to review, and the constant names stay as they are. One oddity stays untouched: the token is read from preferences using the JSON key and not a PREF_ key. This is a rename, not a behaviour change, so I leave that as I find it. Other users of AppConstants across the project probably need the same update, so I'll search for any leftover references. A test should check that the serialized body for the splash view, with its user id, token, splash id and JSON_OBJ wrapper, is unchanged.